Several methods in the trip popularity wheel view take a parameter named just `i`. This is true of setting a tab's label and of handling a tab selection. A reader has to trace the switch and the tab-list lookup to learn that it is a tab index. Similar single-letter or generic names (`i`, `str`, `l`) turn up in other presenters and views. I want these parameters to have descriptive names so the code explains itself, with no change in behaviour.

In this view, `setTabText(String, int i)` switches on `i` to pick which tab label to set, and the Javadoc notes that indexes outside 0..3 are ignored. `onTabSelected(int i, View v)` does several things with `i`. It compares it with `selectedTab`, switches on it to restyle the text and bar colours, and uses it to fetch the matching `TabCornrList` from `popularItem.getTabCornrList()` for the analytics call. Once the changed-index branch is done, it records `i` into `selectedTab` whether or not the index changed. The name carries none of that meaning. The plan is to call it `tabIndex` in both methods. That fits `selectedTab` and says exactly what the value indexes.

This is a pure rename. Every use inside each method has to switch over, including the comment that refers to `i` mapping to a tab list entry. A stale comment naming a variable that no longer exists would be worse than the old name. Parameter names in Java are not part of the signature, so callers of the public `setTabText` need no edit. The switch cases, the guard, and the unconditional assignment to `selectedTab` all stay as they are. The same cleanup applies in sibling classes, for example `page`, `tabItemId`, `position`/`id` and `text`, and those also need their doc comments kept in step. No new test is needed. Existing behaviour around tab selection and labels should simply still hold.